The dialogue practice screen's view model no longer fits the media player contract the rest of the app now uses. It still implements the old player controller role, uses outdated names for the dialogue item fields, and hands playback to old speech-volume helpers. Its action handler also cannot reach the state and use cases it needs. I want the screen to play both the reference audio and the user's own recording through the shared player state, at listenable speech volume. Press states should reset when playback ends, and playback errors should be reported as remote or user errors as before.

Right now DialogueViewModel implements PlayerController. It exposes release(), getUiState() and onRecordingError(), and it keeps uiState as a PlayerState.IDLE value. The feedback mode is a ModeLeft value. Playback goes through two helpers, setListenableSpeechVolume and bindSpeechCallback. Both take a non-null path, an onStart lambda and an onComplete that runs with a List<SoundVolumeCategory> receiver. The player side has since moved to MediaPlayerListener, where playback is driven by putting a Running value into a MutableState<PlayerState>. So the view model's shape no longer matches what the player expects, and the helper-based calls are left over from before that move.

I'll switch the class to MediaPlayerListener. release() becomes onAudioEnded(). It keeps the same body: if there is a current item, both referenceState and userState go back to PressState.RELEASED, and with no current item it does nothing. onRecordingError becomes onPlayError, which keeps the split on whether the reference is pressed. getUiState() turns into a volumeState property that returns the same uiState. uiState starts as NotPlaying, and feedback becomes a MutableState<Mode> starting at ModeRight.RIGHT. That matters because DialogueActionHandler now only starts recording when feedback equals ModeRight.RIGHT.

I could keep delegating to the old helpers. I'd rather have both playback methods write Running(ExactFile(filePath), end callback, error callback, SoundVolumeCategory.ListenableSpeechVolume) straight into uiState. That makes the player state the single source of truth. The parameters become nullable, because the handler calls playAudio and playAudioOnce with null callbacks. A null callback falls back to ::onAudioEnded or ::onPlayError. The second callback's type becomes (String) -> Unit so it can take an error message. The first parameter keeps the name onStart even though it is used as the end callback. That name is unclear, so the doc comment spells out what each argument does. After this, playAudio and playAudioOnce behave identically. I still keep both, because the handler calls both names.

Several other things have to change with this. The handler reads isEnabled, uiState, startPronunciationFlowUseCase, stopRecordingUseCase and frameScope, so those lose their private modifier. onFlowEvent probably needs the same for RecognitionResultHandler. DialogueState's constructor now uses interactionsEnabled, pronunciationResult, onReferenceClick, onUserClick and analyticsService. The two click callbacks become DialogueActionHandler(this, 3)::handleAction and DialogueActionHandler(this, 4)::handleAction instead of the handler instances themselves. AnalyticsTracker.trackEvent probably takes a vararg of pairs, so the arrayOf(...) arguments need the spread operator. Without it, the whole array arrives as a single element.

One edge case is the file path. The handler passes frame.audioDataFilePath and pronunciationResult.userFilerRecord, and either could be null now that the parameter is nullable. I still need to check that ExactFile accepts a null path and what the player does with it. Another is a missing currentItem. Then both branches in the handler skip playback, and onAudioEnded and onPlayError do nothing.

Tests should pin down the following. Calling playAudio or playAudioOnce with null callbacks leaves a Running state in uiState, using ListenableSpeechVolume and the view model's own end and error handlers. Explicit callbacks must be kept, not replaced by the fallbacks. volumeState must be the same instance as uiState. onAudioEnded must release both press states. onPlayError must track the remote-file event when the reference is pressed and the user-file event otherwise, each with the error message passed as its own parameter.